Several parameter and local names in the crop controller are misspelled or unclear, and they make the code harder to read. The rotate method takes an argument spelled "degress". The cropped output bitmap has a terse name. The save method's argument uses an "m" prefix, which reads like a member field. This is part of a broader naming cleanup across the codebase. The wanted outcome is clear, correctly spelled names with no change in behaviour, so that readers and future maintainers are not misled.

In CropController, rotate(final float degress) passes the misspelled name to Matrix.setRotate inside a posted runnable. The crop method builds a 360x360 RGB_565 bitmap held in a local named cropped, draws the crop rect into it through a Canvas, and returns it. saveBitmap(Bitmap mBitmap) compresses to JPEG at quality 75 into a fixed crop_avatar.jpg file. None of these names is wrong at runtime. They are just misleading: "degress" is a typo, and "mBitmap" follows the member-field convention although it is a plain parameter.

I am only renaming: degress becomes degrees, cropped becomes croppedBitmap, and mBitmap becomes bitmap. In saveBitmap, bitmap no longer clashes with anything the method uses. In the crop method a bitmap parameter or field is already in use as the draw source, which is why the output local needs a distinct, descriptive name rather than the plain one. Parameter names in Java have no effect on callers, so no call sites need to change. The lambda inside rotate still captures a final parameter, so it still compiles.

The other renames in this cleanup also touch presenters and the call adapter factory. Those need their own check that argument order still matches the repository methods, because a rename there can hide a swapped meaning. For this file, no new test is needed beyond confirming that it compiles. Existing behaviour stays the same: the rotation angle, the 360x360 output and JPEG quality 75.